The widget-click settings in AppSettings are read and written through accessors named only by slot number (getSetting26, getSetting27, isSetting32, setSettings25To27). Callers cannot tell what they mean. They should have descriptive names so widget and provider code reads clearly. Stored keys and behaviour stay unchanged.

Slots 25, 26 and 27 of the settings cache hold the chosen app's display name, package name and activity class for the widget tap. Slot 32 holds the 24-hour flag and slot 22 the widget skin path. Today the weather widget's STARTCUSTOMAPP2 branch calls clickOnTimeView with getSetting26() and getSetting27(), and nothing there says these are a package and a class. I want to rename the accessors after what they hold. The cache indices and the default values stay the same ("default" for the package, "" for the class, "未设置" for the name), so stored preferences still load.

A rename means every caller has to move together. That covers this widget, the content provider's /widgetSettings JSON, WeatherWidgetTexts, and ChooseAppActivity's setter calls. I also need to search for any other users of the old names. I'm not adding compatibility aliases, because that would keep both naming schemes around. A test should check that saving an app and reading it back returns the same package and class, and that empty slots still give the old defaults.